Two problems in the pik stream feed. First, when a story is switched to grid view, its close control is drawn just under the row, but taps there do not reliably close the grid. Worse, a tap on the top right of the grid row itself can close it and so swallow a tap meant for the row. Only a tap on the close view should close the grid, and it should close the story that was tapped. Second, the feed image should keep its center-crop scaling after it is laid out. Both need regression tests so they stay fixed.

The close view for a grid row is drawn by RecyclerSectionItemDecoration, and its touch listener decides whether a touch hits it. There are two branches. The first applies when `child.getBottom() >= view.getTop()`. It accepts any touch at or below a lower bound built from the row tops, the view height and the header height, and it has no upper bound. The other branch starts its region at `Math.min(child.getTop(), child.getBottom())`, which is the top of the row, and ends at `headerView`'s own top or bottom. The header is drawn onto the canvas, not laid out in the list, so those values are probably in its own coordinates and not the list's. Together this means the region covers the row itself instead of the strip under it. That explains why the top right corner of the row closes the grid. Both branches also call `onCloseClicked(childAdapterPosition)`, a value probably captured at some earlier point, so it may not name the row that was drawn.

I'll fix the hit test and leave the drawing alone. The region becomes the strip just below the row, running from the row's bottom down by the header's height, at the right edge across the header's width. The first branch gets an upper bound so it stops reaching into the row. Its entry condition also allows for the view's height, `child.getBottom() + view.getHeight() >= view.getTop()`. The position passed back comes from `touchedRecyclerView.getChildAdapterPosition(child)`, so the callback always names the row whose close view was drawn. I could move the close view into the row layout instead. That is a bigger change and would also alter how the row looks, so I'll keep it in the decoration.

There are edge cases. The listener only acts when `drawn` is set, so a test has to draw the RecyclerView once before touching it. Otherwise nothing is intercepted and both assertions pass or fail for the wrong reason. A touch that misses the region must leave `intercept` false, so the event still reaches the row.

In PikStreamTest I'll add a helper that dispatches ACTION_DOWN and then ACTION_CANCEL at a point, so nothing below it turns the touch into a click. The grid test switches row 0 into grid view through `gridViewIcon` and draws the list into a bitmap-backed Canvas. It then touches at `grid.getTop() + 1` on the right edge and asserts `isGrid()` is still true, and touches at `grid.getBottom() + 1` and asserts it is now false. Those two points pin down both halves of the problem: the row no longer counts as the close view, and the strip beneath it does.

For the image, the test takes the first pager page from the row's view pager and finds the CustomMainImageView in it. It measures the view at 320 by 320 exactly and asserts the scale type is still CENTER_CROP. The image view's measuring code probably needs a look too, since that is where the scale type would drift. The test needs new imports for Bitmap, Canvas, MotionEvent, ImageView, CustomMainImageView and assertFalse.